The server-selection screen class has some field names that are misspelled or oddly cased. `lateLyLogin` and `lateLyLoginTv` split "lately" with a stray capital, and `servicesGB` seems to mean "services background" but reads like gigabytes. These names make the class harder to read and search, and they don't match the naming of the neighbouring fields such as `recommendService` and `recommendServiceTv`. I'd like these fields to have clear, correctly spelled names. Screen behaviour, the layout bindings and click handling must stay exactly as they are.

The class holds its views as private fields filled through `@ViewInject`, keyed by resource names like `eff_lately_login`, `eff_lately_login_tv` and `eff_services_bg`. The Java field names carry typos. `lateLyLogin` and `lateLyLoginTv` capitalise the second half of "lately" as if it were its own word. `servicesGB` is meant to be the background image for the server grid, but "GB" reads as an abbreviation for something else entirely. The other fields, `recommendService`, `recommendServiceTv`, `services` and `noData`, follow ordinary camelCase, so these three are the odd ones out.

I'll rename them to `latelyLogin`, `latelyLoginTv` and `servicesBg`. That keeps each name close to its resource name and to the `latelyServer` field it works with in `onClick`, where a click on the lately-login view calls `callBackService(latelyServer)`. I'm keeping "Bg" short instead of spelling out "Background" so it matches the `_bg` suffix of `eff_services_bg`.

The important question is whether field names matter to the injection. The annotation passes the resource name explicitly through `name = ...`. The injector probably resolves the view ID from that string rather than from the field's name, so renaming the Java identifier should not change which view gets bound. I still need to check the `ViewInject` processing code to confirm it never falls back to the field name. The `onClick = "onClick"` attribute names a method, not a field, so it is unaffected.

Every use of the three fields has to follow the rename:
- the identity comparison in `onClick`;
- the error path that sets "no service" text and disables the lately-login and recommend views;
- the success path that sets `latelyServer.getName()` or the fallback text and toggles enabled state;
- the two layout-sizing methods that call `setViewLayoutParams`, `setViewLayoutMagin` and `setTextSize` on these views with screen-relative factors.

All the numeric factors, visibility changes and enabled flags stay exactly as they are; only the identifiers change. Since the fields are private, nothing outside this class can reference them directly. Reflection would be the one exception, and the injector is the only likely user of it.

I'm leaving the other awkward names alone. `setViewLayoutMagin` is a misspelling, but it lives on the helper `su` and belongs to another class, and renaming it would ripple into other callers. The snake_case locals `eff_back` and `eff_service_center` are also out of scope. This is a narrow readability cleanup of three fields.

For verification, the class should compile with no leftover references to the old names. At runtime the screen should behave as before in both orientations:
- the lately-login button shows the previous server's name, or the "no have" text when there isn't one;
- tapping it still returns `latelyServer`;
- the background image behind the grid keeps its size and margins.

A simple check is that the injected fields are non-null after the view is created. That would catch any case where the injector actually depends on the field name.